The account screen and several other activities call the support library, the RushORM store and the image loader through one- and two-letter names such as n, aj, k, a(), b() and c(). Nobody can tell what these calls do without guessing, and the code probably does not build against the published libraries. The screens should use each library's documented classes and methods instead. Behaviour must stay the same: the up arrow, the avatar, loading and replacing the stored user, and sign-out. This matters so the code can be read, built and maintained.

Right now AccountActivity extends a class called n and sets up its toolbar with getSupportActionBar().b(true) and .c(true). It reads the cached user with new aj().a(User.class), clears users with k.a().a(User.class), and shows the avatar with ImageLoader.a().a(url, view). From the context I can tell what each call does. The base class is the support AppCompat activity, because it supplies getSupportActionBar. The search reads a single stored User. The k call wipes the User table before a save and at sign-out. The image call loads a URL into a view. The names themselves tell a reader nothing, though, and the code probably does not compile against the public library APIs. So I am replacing each one with its documented name: AppCompatActivity, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, RushSearch().findSingle, RushCore.getInstance().deleteAll and ImageLoader.getInstance().displayImage.

The hard part is that a single short name maps to different methods depending on how it is called, so I have to go by arguments and context rather than find-and-replace. ImageLoader's a(url, view) is displayImage, but a(url) alone returns a Bitmap in the presentation screen, so there it has to be loadImageSync. On ActionBar, b(true) is setDisplayHomeAsUpEnabled and c(true) is setHomeButtonEnabled. In LoginEmailActivity, however, a(true) is setDisplayShowHomeEnabled and a(int) is setTitle. RushSearch's a(String, String) is whereEqual, while a(Class) is findSingle. Palette, its listener and ActionProcessButton's mode enum need the same care. A blanket rename of a() would quietly change behaviour.

I am not changing logic along the way. In onSuccess, deleteAll still runs before mLocalUser.save(), so only one User row is left. The fallback where mLocalUser keeps the stored user if getMe fails stays as it is. The null check on getSupportActionBar and the branch between avatar and default_avatar also stay. Sign-out still clears both tokens, deletes all users and starts LoginActivity with the task flags. I will keep the existing comments, since they still describe the code correctly. Other activities that use the same short names need the same treatment. That includes any not yet touched, so I still need to search the project for leftover imports of n, aj or k.

For checks, the first is that the module builds with these names. Beyond that, a test should confirm a few things. After a successful getMe, exactly one User is stored and it matches the response. After sign-out, no User rows remain and Back cannot return to the account screen. The toolbar shows the up arrow. A user with an avatar URL gets the image loaded, and one without gets the default drawable. In the presentation screen, the palette colours should still come from the vibrant and dark vibrant swatches.